Every sprite and effect fetches its bitmaps through `getViewport().getRendererBb()`, a name that says nothing about what it returns. What it returns is the AsrielSprites bitmap store. The accessor should have a descriptive name matching that type, so the sprite code reads clearly and new contributors can find where bitmaps come from. Rendering behaviour must not change.

Right now Lightning takes its bolt bitmap, mirrored glow bitmap and the two warning frames from the viewport's getRendererBb(). The same accessor is used in the star, bullet, slash, fireball, particle, flapping-sprite and ray-burst classes. FlappingSprite already stores the result in a local typed AsrielSprites, so the accessor clearly returns that sprite store, and the name getRendererBb hides this. I'm renaming the accessor to getAsrielSprites rather than adding a second alias. An alias would leave two names for one thing, and callers would keep drifting between them.

The rename has to be done everywhere at once, including the viewport class that declares it. Otherwise the build breaks. One caller needs care. RayBurstStage compares `image ==` the fire image by reference, so getFireImage must keep handing back the same cached instance after the rename. I expect it does, because only the accessor name changes. In Lightning, the warning-frame switch on flickerTimer > 5.0F stays as it is. A test only needs to confirm the project compiles, plus a smoke test that the sprites still get non-null bitmaps from the renamed accessor.